The utils helper that turns a nullable Int into 0 when it is missing is going to be read as a property instead of called as a function. Every mapper that uses it, including the season-date one, needs to follow. Mapped values must not change.

Today `SeasonDateDtoToSeasonDateMapper` builds a `SeasonDate` by calling `getOrZero()` on `fromYear`, `number` and `toYear`, imported from `iq.almanasa.android.utils`. The shared helper is becoming the extension property `orZero`. A lookup with no arguments and no side effects reads more naturally as a property. Once the function name is gone, every import and call site breaks, and this mapper is one of them. The paging source, the explore mappers and the collection mappers need the same swap. I could keep `getOrZero` as a deprecated alias, but two names for one thing is worse than a single mechanical rename. Comments that still mention the old name, such as the one in the outro-skip mapper, probably need a look too.

Behaviour has to stay identical. A null `fromYear` or `number` still maps to 0. `toYear` is a non-null `Int` in the DTO, so it should pass through unchanged. That assumes the property is declared on `Int?` and so also accepts a non-null receiver, which I need to confirm. A test should pin down that a DTO with null `fromYear` and `number` produces zeros and that real values are copied as they are.